In the cash-out screen, the rule dialog helper keeps the shown dialog in a one-letter variable, `p`. That makes the few lines that fill in the title and content and wire up the cancel button harder to read. Give it a descriptive name and keep the dialog's behaviour exactly as it is.

`showRule` in `CashOutActivity` calls `DialogViews.showDialog` with `Gravity.CENTER`, `R.style.styleCenter` and `R.layout.dialog_bottom_rule`. It stores the result in `p`, sets the text of `dialog_title` and `content` through `findViewById` with non-null assertions, and makes `dialog_cancel` dismiss it. There is no bug here. The only problem is that `p` says nothing about what the object is, and the next lines of `findViewById` calls are harder to follow because of it.

I am renaming `p` to `dialog` and leaving everything else as it is: the same arguments, the same view IDs, the same `!!` assertions and the same dismiss listener. The variable is local, so no other code needs to change. I could also tidy the repeated `findViewById` calls, for example with a scope function, but that would go beyond a pure rename. Nothing new needs testing. A quick manual check that the rule dialog still shows the title and text and closes on cancel is enough.